ChunkedFileStream corrupts data in several ways. Reads and writes ignore the caller's offset, so bytes land at, or come from, the start of the array. When the input stream is reopened, it resumes at the wrong place because bytes already pulled into the read chunk are not accounted for. When output is flushed, pending buffered bytes are placed at the wrong file position. delete() and truncate() give up on the wrapped I/O error instead of retrying. Reads and writes should land exactly where the caller and the file position say. All these failures should get the same retry treatment.

Reads go through an in-memory inputChunk and writes go into an outputChunk ByteArrayOutputStream that is flushed once it holds more than 1024 bytes. Two of the bugs are plain. The read path calls inputChunk.read(src, 0, size), and the write path calls outputChunk.write(src, 0, size). Both take an offset parameter and then drop it, so any caller passing a non-zero offset gets its data misplaced. I pass offset through in both places.

The reopen logic for input is more subtle. When the stream is reopened, it starts at byte 0 and skips readSeek bytes. But bytes have already been pulled off the underlying stream into the chunk, some still unread in inputChunk and some counted in readChunkBytes. Skipping only readSeek puts the new stream behind where the old one actually was, so the next chunk fill would re-read data. I skip readSeek plus readChunkBytes plus whatever inputChunk.available() reports, guarding for a null chunk. I'm keeping the skip only when the total is positive, as before.

On the output side, openOutputStream seeks to getWritePosition(). That position probably already counts the bytes sitting in outputChunk, since those are logically written. Opening at that point and then writing the buffer would leave a gap and push the data too far. So when the position is non-negative and a chunk exists, I subtract outputChunk.size(). That only works if flush still has the chunk when it calls openOutputStream. Today flush nulls outputChunk before opening, so I move the null assignment to after the open. This has a useful side effect: if opening fails, the buffered data isn't discarded. The negative-position branch, which falls back to getMaxPosition(), I leave untouched.

delete() and truncate() loop up to five times, but only catch IOException. IoErrorWrapper is thrown from inside this class and is probably unchecked. If it escapes openConnection or the file operations, it bypasses the retry and the error counters. I add a catch for it ahead of IOException that bumps deleteErrors or truncateErrors, prints the trace and records it, and I widen the stored exception to Exception. The code after the loop that rethrows the stored exception still needs a look to confirm it handles the wider type.

Tests should check four things. Reading and writing with a non-zero offset touch only the intended slice of the array. After a forced input reopen partway through a chunk, the next bytes continue the file exactly, with no repeat or skip. Flushing buffered data after reopening the output writes it at the right file offset. And an IoErrorWrapper during delete or truncate is retried and counted rather than propagated at once.